After submitting a ride review from a ride notification, the user should see the success dialog that takes them back to home. Right now that redirect is keyed to a generic notification marker, so it may not fire correctly for ride-notification launches. It should follow the ride-notification launch specifically.

In ReviewRatingActivity, two response handlers react when getSuccess() equals "yes". Each reads getIntent().getBooleanExtra("from_notification", false). If it is true, the handler calls DialogAlert.show_dialog_OK_Redirect_home with the server message and an OnItemClick callback. The key is generic. Launches from a ride notification probably need their own extra so they can be told apart from other notification entry points. I plan to have both handlers read "from_notification_ride" instead. The default of false and the rest of the branch stay as they are.

The other files also have to change. Whatever builds this intent from the ride notification must put "from_notification_ride" under that exact name. Any place still setting "from_notification" for this activity needs a look. Otherwise a launch that should redirect would silently fall through to the non-notification path. A test should start the activity with the new extra set to true, return a "yes" response, and check that the redirect-home dialog is shown. It should also check that without the extra the other branch runs.